The helper on the base settings dialog that builds a command intent for ServiceControl is named as if it only concerns notifications. Callers also use it for control center, blur and night shift commands, so the name misleads. The listener setter name is also unclear. Both should be renamed to say what they do, with no change in behaviour.

Today createNotificationIntent on BaseSettingDialog builds an Intent for ServiceControl, puts the given command under the "data_id_notification" extra and returns it without sending it. Here it is used for command 10 after notification color or size changes. Elsewhere it sends 11 for the control center toggle, 13 after night shift settings change, and 16 for blur. It is a general way to send a service command, so I am renaming it createServiceCommand. I will keep the extra key as it is, because the service probably reads that key, and changing it would change behaviour instead of just clarifying it. Since the method is final and public, I need to update every caller: the three calls in this dialog, BlurSwitchListener, and ControlCenterView.

I am also renaming setDialogPerResult to setResultListener, because it only stores resultListener. MainActivity is its caller and needs the same update. No logic changes, so a build that compiles is the main check. If there is a test, it should confirm that the intent targets ServiceControl and carries the command under the same extra.